ViewPagerWithScroll's touch-interception check forces the pull-to-refresh scroll view's refreshable view into a LinearContainer before reading its vertical scroll. That ties the pager to one concrete container type, and any other refreshable view breaks the check. It should just use the view's scroll offset directly.

When the pager decides whether to intercept a touch, it takes the child view's hit rect and shifts its top and bottom. The shift subtracts the vertical scroll of the refreshable view inside the PullToRefreshMyScrollView found by R.id.my_scrollview, and adds the height of R.id.header. If the touch lies inside the shifted rect, it returns false. To read that scroll, the code casts getRefreshableView() to LinearContainer. getScrollY is defined on View, so that cast is probably not needed. It is fragile, though: if the refreshable view is ever a different class, the cast throws a ClassCastException inside the touch path.

I will drop only the LinearContainer cast and call getScrollY on whatever getRefreshableView() returns. I keep the PullToRefreshMyScrollView cast and the arithmetic as they are. This assumes getRefreshableView() is typed as a View or a subclass, which I still need to check.

I could also look the view up once instead of twice, but I'm keeping the change minimal. A test should confirm that a touch inside the shifted rect still returns false at nonzero scroll offsets.